Several game tests simulate a finger press at a point on the board by writing out the same down and up touch events by hand. This happens in the game-end tests, in the game-play tests and in the base class's own square tap. The duplication makes the tests noisy and easy to get subtly wrong, for example by lifting at a different coordinate. I want the tests to express "press here" in one readable step.

Right now GameTestBase has a low-level touch(action, x, y) that builds and dispatches a MotionEvent, and tap(i, j) calls it twice, ACTION_DOWN then ACTION_UP at x(i), y(j). The tests that need a press somewhere other than a square centre, such as the "play again" box at x(0) and pRectBy plus half of CheckerBoard.height, or the point below the board at x(7), y(8) plus headerHeight, repeat the same two-line pair with the coordinates copied twice. GameEndTest has three of these, and GamePlayTest has one. Each pair has to keep both coordinate expressions identical. That is where a typo would slip in unnoticed.

I'll add a small coordinate-level press(x, y) helper to the base class that does the down-up pair at one point. I'll also make tap delegate to it, so there is one definition of a press. I'm not making tap take pixel coordinates, because callers use column and row and that reads better. Once the pairs are replaced, GameEndTest no longer references MotionEvent directly, so its import goes. GamePlayTest probably still uses it elsewhere, and I need to check that before touching its imports. Behaviour must stay the same, with the same events in the same order at the same points. So the existing assertions on Game.running, the restarted position, actMsgList and drawPMT readiness are the check, and they should pass unchanged.